Several binding and adapter classes refer to drawables and layouts by raw integer IDs such as 2131231257. This makes the code hard to read. It also breaks as soon as resource IDs are renumbered. These calls should use the named resource constants, so the intent is clear and stays correct across builds.

In AvatarBinding, the image-loading path calls AppCompatResources.getDrawable with the literal 2131231257. The drawable it fetches is never used, because the request that follows passes null to placeholder. Nothing tells a reader which resource that number is. The same number appears in ThreadMessagesAdapter, where it is a real placeholder. There it maps to ic_attachment_image_placeholder. Literal IDs only match the generated R class of one particular build, so any resource change can quietly point them at the wrong asset. I am importing com.branelor.thrillshare.R and using R.drawable.ic_attachment_image_placeholder.

I am deliberately keeping the unused getDrawable call and the null placeholder. Changing the behaviour belongs in a separate decision from this readability sweep. I am doing the same for the other binding classes and adapters. Some numbers remain, such as the viewType comparisons, the color 2131100478 and y0_2.u, and probably need a later look. A test should check that avatar loading still requests no placeholder, and that the app builds with every name resolving.